The home button on the media loader screen, and on the settings screen too, does nothing when tapped. Users expect it to take them back to the player they came from. Without that they have to use the system back gesture, and the toolbar button looks broken.

The media loader screen probably inflates its homeButton without ever attaching a click listener, so a tap has no effect. The settings screen has the same gap. I'll wire each home button to Navigation.findNavController(view).navigateUp(). I could navigate to the player with an explicit action, but that would push a second player onto the back stack. navigateUp pops back to the existing player destination instead, which is what "home" means here, since both screens are reached from the player through action_player_to_media_loader and action_player_to_settings.

For the test, I'll build MainActivity and get the NavController from the NavHostFragment. Then I navigate to the media loader, idle the main looper, click the home button and idle again. It should assert that the current destination is playerFragment. Settings gets a matching test. While here, I'll make the filter test type "Mov" so the input matches the capitalization of the "Movies" entry. The clear-filter check stays as it is.